After a new alarm note is saved, its row in the alarm list renders far too tall and can fill most of the list instead of looking like a compact entry. Each row should be only as tall as its content, so that saved alarms stay readable and scannable.

In AlarmTest, the flow adds an alarm, delivers the result back to the alarms activity and reads the first row of recycler_view. Today the test checks only that the row's name text reads "عنوان: جلسه دادگاه". That check passes even when the row layout stretches, probably because of a match_parent height on the item root. So a row that takes up the whole screen slips through unnoticed.

I want the test to pin down the layout itself, not only the text. The exact pixel height depends on Robolectric's measuring, so I won't assert a fixed number. A relative bound is sturdier: the first row's getHeight() must be less than half of the RecyclerView's getHeight(). That fails for a stretched row and holds for a wrap_content one. The row layout itself probably needs a fix too, which I still need to check. This needs assertTrue imported.